Background work in AbsBook still goes through the older ThreadPool helper, while related code is moving onto the shared ThreadPoolManager executor. The book-related background job should run on the same shared pool as comparable tasks, so that scheduling is consistent and thread usage can be managed in one place.

In AbsBook, the method that returns early when `book` is null then hands a Runnable to `ThreadPool.execute`. Another spot in AbsBook, the bookItem path, already calls `ThreadPoolManager` and is being moved from `execute4` to `execute2`. ExperienceReadManager and AdSensorsTracker are also moving their background work onto `ThreadPoolManager.execute2`. Leaving this one call on the older `ThreadPool` class means book work is spread across two executors. That is the inconsistency I want to remove.

I will swap the import for `ThreadPoolManager` and call `execute2`, which matches the other call sites. The null check on `book` and the body of the Runnable stay as they are; only the executor changes. The ad SDK helpers moving to `DjThreadPool` are a separate path, and I do not need them here. I still need to check whether anything else in this file uses `ThreadPool` before I drop that import. A test should confirm that the task still runs off the main thread, and that a null book still skips submitting any work.